The image-stream parsing in MaybeLoadImpContinuation cleans the codecs value with a helper whose unclear name (rl.s_2.T) hides what it does. Readers cannot tell how a quoted value like "jpeg,png" turns into its codec list. The cleanup should state plainly that surrounding double quotes are stripped, with parsing results unchanged.

Right now the codecs list comes from the substring after '=', which is passed through rl.s_2.T, trimmed, and split on ',' only. When there is no '=', indexOf returns -1, so the whole value is kept. I read that helper as stripping one pair of surrounding double quotes, which is what a quoted attribute such as CODECS="jpeg,png" needs. I am replacing it with the standard StringsKt.removeSurrounding(substring, "\""), the same way the related files swap their unclear rl calls for StringsKt.replace, startsWith, toLongOrNull and Charsets.UTF_8. I still need to confirm that T has exactly this behaviour before I rely on it.

There are edge cases to keep in mind. removeSurrounding only strips when the value both starts and ends with a quote, so a value with a single stray quote stays as it is. The trim runs after the quotes are removed, so whitespace outside the quotes stops them from being stripped. I have to check that StringsKt is imported in this file. A test should cover a quoted "jpeg,png" giving [jpeg, png], an unquoted value, and a value with no '='.